The Location2 validity check in MathUtils carries an awkward "2" suffix, although it does the same job as the existing isValidLocation check for other location types. The map view model's units-preference collector is also wired to a helper named after an "index". Both names should describe what they do, with no change in behaviour, so call sites read consistently.

The helper isValidLocation2 takes a nullable Location2, falls back to 0.0 for a null latitude or longitude, and checks both with isValidLatitude and isValidLongitude. An isValidLocation above it performs the same latitude and longitude check on another parameter type. I plan to make the Location2 version an overload of isValidLocation rather than keep a separate name, so callers pick the check by argument type. That means updating every caller: MapViewModel's home and drone location collectors, TelemetryCollector, LitchiFlightController's origin logic, DistancePairFactory, the two video-channel collectors, LocationCollector and MainViewModelTest. In LocationCollector, mobileLocation has a different type from currentHomeLocation and currentDroneLocation, so each call should still resolve to the right overload. A bare null argument would be ambiguous, but every caller passes a typed value. That still needs a compile check.

Separately, collectIndex actually collects preferenceRepository.unitsFlow, so I am renaming it after the units it collects and updating collectUnitsPreference to match. Its IndexCollector class is left as is. Nothing changes at runtime, so the test suite should pass once the home-location wait in MainViewModelTest uses the new name.